Partner-selection failures are typed as a dedicated error type in NewPasswordRequestViewModel.toErrorState and in every fragment and view model that handles a failed partner change. Callers should be able to pass the general API result type directly, so the handlers accept the same results the backend layer already produces and no separate failure type is needed.

Today toErrorState takes the view model and a PartnerSelectionError and maps each failure kind to an ErrorState. Most kinds map to a title and message resource id, and an API error maps to the server's message. It probably distinguishes them by instanceof checks against Cancelled, NetworkErrorResult, ApiErrorResult, NoBillsResult and similar types. Every onPartnerSelectionChangeFailed override and every handleResult or onResult method is typed the same narrow way. So the shared listener signature forces one type through the whole chain. I am widening the parameter to ApiResult, which is what the Kotlin overrides now take as ApiResult<*>. The Java side uses the raw ApiResult.

The alternative is to keep PartnerSelectionError as a marker or a subtype. That would keep the duplication I want to drop.

The listener interface and any callers outside these files still need checking. The instanceof branches themselves stay as they are. A wider input means results that were not matched before can now arrive, so I have to confirm what toErrorState does when nothing matches. A test should pass each concrete result through toErrorState and pin down the resulting title and message. It should also cover an ApiErrorResult that carries a server message.